The direction-code mapping in DeviceUtil uses bare numbers 3, 2, 1 and 0 for sendrecv, sendonly, recvonly and inactive. Readers have to know the codec's encoding to follow it. The codes should be expressed using the codec's own named direction values so they cannot drift from what the media layer expects.

toDirectionCode starts code at 3 and switches on the direction string. It maps "sendrecv" to 3, "sendonly" to 2, "recvonly" to 1, "inactive" to 0, and anything else to -1. A null direction throws before any branch runs. The numbers are the media parameter's direction encoding, and nothing here says so. MediaParameter already carries named direction constants, so I'll import it and use DIRECT_SENDRECV, DIRECT_SENDONLY, DIRECT_RECVONLY and DIRECT_INACTIVE, including for the initial value. A local constant set would just duplicate the codec's definitions and could fall out of sync.

The -1 default has no codec counterpart, so it stays a literal, and the mapping's behaviour is unchanged. VideoCallFragment hardcodes 1 for video_direct in its fallback branch, so that should use the recvonly constant too. A test should pin each of the four strings to its constant, an unknown string to -1, and a null direction to NullPointerException.